The bindable view models, such as BindableUpSellViewModel, are built through @Inject constructors but Hilt does not register them as view models. Screens that get them through Hilt's view model factory cannot obtain them. They should become injectable through Hilt's standard view model support.

BindableUpSellViewModel has an @Inject constructor that takes GetTemplateZoneUseCase, UpSellReporter and other dependencies, and it passes the use case, reporter and dialog factory on to UpsellViewModel. Having an @Inject constructor is not enough for Hilt's view model factory. That factory only knows about classes marked as Hilt view models, so anything asking for this view model through it probably fails or falls back to some other provider. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the base class stay as they are. I am making the same change to the other bindable view models, including the IpHub, Sunset, Watchlist and subscription ones.

The class is internal. I need to confirm that Hilt's generated module can reach it within the same module. I also need to check two other things. Each host fragment or activity should be @AndroidEntryPoint and obtain the view model through Hilt. Any old hand-written factory or map binding should be removed so the view model is not bound twice. A test should check that a Hilt-injected screen gets a BindableUpSellViewModel with its dependencies wired in.